In LegoMoneyView, the method that returns the normalised amount is named getPhotos, but it has nothing to do with photos. The same misleading name appears across the other Lego views for unrelated methods. Each method should be renamed to say what it actually does, so callers and readers are no longer misled.

In LegoMoneyView, getPhotos trims the EditText content and normalises it through numberFormat. Text that cannot be parsed falls back to "0", so the result is never empty. Three places use it: onCreate stores it in the bundle under getKey(), isValid treats "0" as not filled in, and getParams puts it into the map. The name is simply wrong. Other views reuse the same name for entirely different jobs: a text reader, a percent check, a multi-time check, a multi-date check, and an event post. That makes the name actively confusing. I'm renaming this one to readAmount. The "amount" wording marks it as the normalised money value, not raw text like the readText of the text views. One name per view is better than a shared one because the signatures differ (String, boolean, void). The wording in the other views also needs fixing.

Behaviour must not change. The rename has to cover all three call sites in the file. Because the method is public, any outside callers of LegoMoneyView.getPhotos still need a look, and probably any reflection or layout bindings too. A test should pin down that readAmount returns "0" for unparseable input, and that getParams and isValid give the same results as before.